In the guide screen, the field holding the parsed guide response is called `user`, even though it holds a `UserGuide` (the list of guide entries), not a user. That misleads anyone reading the response handler or the item-click code. Rename it so the name says what it holds. The screen's behaviour must not change in any way.

The activity keeps the deserialized response in a package-private field of type `UserGuide` named `user`. The response callback assigns it from `gson.fromJson(s, UserGuide.class)`. If the adapter is still alive, the callback clears the adapter and fills it from `getData().getGuideList()`. Later, `onItemClick` reads the url and title for the tapped position from that same list and puts them on the intent for `ExceptionManagerActivity`. The name `user` suggests an account or profile object, and the comment next to it, about looking entries up by list position, makes the mismatch stand out. I'm renaming it to `guide`, which matches the type and the list it wraps. A longer name like `userGuide` would also work, but `guide` is short and clear in both places it's used.

This is a pure rename. Every read and write has to follow: the assignment, the `addAllData` call, and the two `putExtra` lines in `onItemClick`. The null check on `adapter`, the clear-then-add order and the position-to-index mapping all stay as they are. The field is package-private, so I still need to search the package for any other class that touches `user` before renaming it. No new test is needed. The project just has to compile, and the list and tap-through should behave the same as before.